When the image download from the details screen breaks partway through, for example because the server closes the connection early, the app leaves a partial file in the downloads folder. That file looks like a real saved image but is corrupt. The "保存失败" message is correct, but no file should be left behind. The download streams should also be closed on both success and failure. A test should cover a download that breaks off midway and show that no file remains.

In DetailsActivity the download runs on a background thread. It opens the URL's input stream and a FileOutputStream to the target file, then copies with a small buffer. On any exception it prints the stack trace and posts the failure toast. The streams are not in try-with-resources, so an exception during the copy probably leaves them open. The file already written on disk is never removed. A truncated body therefore ends up as a half-written image under its real name in the downloads directory.

I plan to move both streams into the try-with-resources header so they close on every path. In the catch block I will call file.delete() before showing the toast. Writing to a temp file and renaming it afterwards would also work, but delete-on-failure is a smaller change and keeps the existing file name logic as it is. The order matters: the resources are closed before the catch runs, so the output stream is already closed when the delete happens.

The existing test only checks the "保存失败" case where the server fails outright. I will extend detailsRecommendsDownloadsEdits with a local ServerSocket on the loopback address. It answers with a chunked 200 response whose chunk header promises more data than it sends, then closes, so the read fails partway. The test opens a new DetailsActivity whose imgUrl points at that server, waits for the list to fill, and taps download. It then asserts that the toast starts with "保存失败" and that half.png does not exist in FileUtils.getDownDirs(). The test method now needs throws Exception because of the socket setup.